The reward list adapter loads benefit images through unclear Picasso names (b0_2, h0_2, d) that hide intent. The image-loading code should read in terms of Picasso's ordinary API, with the load behaving exactly as it does now. Other adapters are being brought to the same form.

Right now BenefitListAdapter clears the image view's background and then builds a request by hand. It constructs h0_2 from b0_2.d() and the parsed base-URL-plus-image Uri, then calls d with the holder's image and a BenefitLoadCallback. From the sibling adapters, b0_2.d() is clearly the Picasso singleton, h0_2 is the RequestCreator, and d is into with a callback. I'll use Picasso.get().load(uri).into(holder.image, callback) and swap the two imports for Picasso and RequestCreator. RequestCreator ends up unused here, but I'll keep it to match the other files.

Unlike the coupon adapters, this request never sets the c flag and never calls a(), which map to fit() and centerCrop(). So I won't add them, or the benefit images would start scaling differently. The background reset, the Uri and the callback's arguments (this, holder, 7) stay as they are. A quick check that a bound reward still loads its image and fires the callback would pin this down.